The alert banner misbehaves in three ways. Showing a warning with a colour other than red, yellow or green crashes the app instead of queuing it. Hiding a specific warning while nothing is on screen does nothing, so the queued copy still pops up later. And a duration-limited alert's timer seems to tick only once, so the alert is not closed when its time runs out. Custom colours should queue normally, hiding should drop queued warnings even when none is displayed, and timed alerts should be dismissed once their time is up.

Right now `showWarningMessage(message, type, duration, isBlinking)` builds an `AlertWrap` whose warning falls back to `UNDEFINED_LOW` for unknown colours, then calls `setLevel(type)` so the item keeps the raw colour. The item is queued under `item.level`. `alertsQueue` only has RED, YELLOW and GREEN keys, so any other colour makes `get()` return null and `add` throws. The warning's own level is always one of those three keys, so I will key the queue on `item.warning.level`. That is the same key `hideWarning` and `hideWarningAndShowNext` already use to find items, so removal will find them too. I am not adding extra map entries per colour, because that would split lookup across two keys. `compareWarningLevel` still uses `item.level`. That is left as it is here, but it probably needs a look for custom colours.

Both hide methods return at once when `currentWarning` is null. When nothing is displayed but the warning sits in the queue, the request is silently dropped. I will fold the null check into the "not the current one" branch so the queue scan runs in that case too. The loop breaks right after `remove()`, so the for-each iterator is not advanced over a modified list. The scan also needs no `currentWarning`, so the null case is covered.

In the timer runnable, `kill()` is called once `workTime > timeout`, and otherwise nothing happens. The runnable is probably never reposted, so it runs a single step and a timed alert never expires. In the not-yet-expired case I will repost with `handler.postDelayed(this, step)`. I guard on `handler != null` because `kill()` or teardown may clear it. Reposting from inside `run` keeps a single chain of posts rather than many scheduled at once.

Tests should check four things:
- A colour outside the three constants queues without throwing and can be hidden by its warning.
- `hideWarning` with nothing shown removes the queued entry so it never appears.
- `hideWarningAndShowNext` does the same.
- The timer keeps rescheduling until the timeout passes and then calls `kill` exactly once.